The JavaScript bridge that web pages call (jumpNews, setNavTitle, sendImgData and the share callback) publishes its events through the cryptic EventBus.f().q(...) calls. These are hard to read and inconsistent with the rest of the app. They should use the library's standard getDefault().post form so the bridge reads clearly and matches other callers.

Each bridge method in CommonJsApi logs its payload and then posts an event: JumpNewsEvent, UpdateSpecialTopicTitleEvent, InformationPreviewImageEvent, or InfoShareEvent when plat is non-zero. The post is written as EventBus.f().q(...). I read f() as the default-instance accessor and q() as post, but the names say nothing about that. The same unclear names turn up elsewhere: GlobalResponseErrorListener and InformationFragment call getDefault().q, and MainActivity uses a c_2.f().t form. I am moving all of these to EventBus.getDefault().post so that every sender uses one spelling.

The behaviour must stay the same. The same event objects go to the same default bus, and the plat != 0 guard and the logging are untouched. I still need to confirm that the imported EventBus class really exposes getDefault() and post(), and that no other caller depends on the old method names. A test should load a page that calls each bridge method and check that subscribers still receive the matching event. It should also check that a zero plat still posts no InfoShareEvent.